Tapping a product block's title on the showcase should open that block's collection as a product list in the block's own sort, such as by price. The block should be saved first. Today the title does nothing, and the save-then-open path that would handle it cannot take a plain boolean callback.

In case 5, `MainThreadCallback` posts a `DispatchRunnable` with code 22 to a main-looper `Handler`. It casts `obj` to a `HashMap` and `obj2` to a `BooleanCallback`. It then casts that callback again to `ResultCallback` before building the runnable. I want the showcase fragment to use this path, passing a `CallbackAdapter` built from the block's sort type, reverse flag and category reference. If that adapter is only a `BooleanCallback`, the extra cast throws, and the title tap would crash instead of opening the list. So I drop the cast and pass the `BooleanCallback` through, which leaves `ResultCallback` unused here. I could instead make the adapter also implement `ResultCallback`, but that widens its contract only to satisfy a cast.

I still need to confirm that `DispatchRunnable` accepts a `BooleanCallback` for code 22 and only calls `BooleanCallback` methods on it. A test should click "Shirt picks" and check three things: the item is saved with sort type PRICE, the products appear in price order, and the container holds `Theme3CategoryFragment`.